Several test classes repeat the same setup: write a saved game to the app's data directory, then start the game on it. GamePlayTest also has its own private helper that reads the saved game back. Each class imports the file-storage utility and must know how and where the game saves its data. This setup should live in one shared place in the test harness. Then every test seeds and inspects saved games the same way, the storage details stay in one spot, and every test keeps behaving exactly as it does now.

Today GamePlayTest's resume creates GameHarness.DATA_DIR, persists the given GameData through a new FileUtilities, and calls GameHarness.start(false). Before that, it pauses the controller of any earlier game in the test. Its private savedNow builds an empty GameData and has FileUtilities reload into it. ScreensTest carries a private static startSaved with the same three steps. NavigationTest inlines them before its resume check. So three classes import FileUtilities only to reproduce what the harness could do, and any change to how the game saves would have to be copied into each.

I am moving the seeding into GameHarness as a public static startSaved(GameData), documented as saving the game the way the game saves it and then starting on it. The harness already owns DATA_DIR and start, so it is the natural home. A shared base test class would also work, but these classes don't share one, and a static on the harness reads naturally at call sites such as resumeUntilGameOver(GameHarness.startSaved(dying(0, 2))). The helper keeps the mkdirs call before persist, because the data directory may not exist on a fresh start. It then starts with fresh set to false, as all three copies do. GamePlayTest's resume still pauses the previous controller itself before calling the helper. That step belongs to that test's flow, not to seeding.

For reading back, I am replacing savedNow with GameHarness.saved(). I still need to check whether the harness already has that; if it doesn't, I add it next to startSaved. It must reload from disk on every call, as savedNow did. Tests like the bug-count check call it twice in a row and expect to see what is persisted at that moment, not a cached copy. The level-cleared Exit test relies on the same thing: it reads after the game is finishing, to confirm level 2, 30 seconds and 300 points were written.

Once the helpers move, the FileUtilities import goes away in GamePlayTest, ScreensTest and NavigationTest, and ScreensTest loses its private startSaved. No test behavior should change, so the existing tests are the check. The resumed-game assertions on level, score, time and health, the game-over bonus, rating and global-scoring flows, and the spider and zap counts read back from disk should all pass unchanged against the shared helpers.